The "check for updates" flow in system settings compares the installed version with the server's minimum version incorrectly. It treats a version string as a number with the dots stripped out, so multi-digit segments give wrong answers. For example, 1.10 is judged older than 1.9.2. Also, when the update prompt does appear, its "立即更新" and "以后再说" buttons only work if the server marks the update as required. If the version request fails, nothing tells the user. Version ordering should follow each segment. The prompt's buttons should always work. A failure should produce a short message.

Right now the settings screen reads `newMinVersion`, `newIsUpdate`, `remarks` and the app URL from `userBean`. It then takes the installed `versionName`, removes every dot from both strings, and compares them with `Double.parseDouble`. That only works when every segment has the same number of digits. "1.10" becomes 110 and "1.9.2" becomes 192, so a newer build looks older. Segment counts that differ distort the result in the same way. The check that decides whether the update dialog appears is therefore unreliable.

There is a second problem inside that branch. The `DoubleBtnDialog` is always built, titled and filled. But its click listener and `setFlag(false)` are set only when `newIsUpdate.equals("1")`. In every other case the dialog is created with no handler, so the left button probably never starts a download and the right button never cancels. The whole thing sits in a try/catch that only prints the stack trace, so a parse failure or a missing package name goes unnoticed.

I'll write a small private static comparison. It splits both strings on literal dots and compares each segment as an integer, counting a missing segment as 0. It returns the first nonzero difference, or 0 if none. This means "1.2" and "1.2.0" compare as equal, and 1.10 correctly sorts above 1.9.2. The dialog condition becomes "comparison < 0", which keeps the same direction as before: prompt when the installed version is below the minimum. I'll also take the listener wiring and `setFlag(false)` out of the `newIsUpdate` check, so every dialog that is shown has working buttons. Whether `newIsUpdate` should still mean something else, such as a forced update, needs a look in the other places that read it. In the catch block I'll keep `printStackTrace` and add a short Toast, "版本管理请求失败!", followed by the exception message.

A few edge cases matter. A segment that isn't purely numeric, such as a "-beta" suffix, will throw `NumberFormatException`. That now lands in the catch and shows the toast instead of failing silently. An empty segment from ".." also throws, which is acceptable. A null `newMinVersion` throws as well and is caught the same way. Tests for the comparison should cover 1.10 against 1.9.2, equal versions with extra trailing zeros, differing segment counts such as 1.2 against 1.2.1, and a non-numeric segment raising an exception. A UI check should confirm that the buttons respond when `newIsUpdate` is not "1".